Binder call sites reach the shared parcel-writing helper through many different class and field names. Examples include LocationParcelHelper.marker, CastParcels.INIT, ParcelWriter.MARKER and ParcelUtils.initMarker. They should all use one consistent helper so the marshalling code is easier to read and maintain.

In LocationCallbackRemover, both request paths read LocationParcelHelper.marker into an unused local j right after writing the interface token. Then they write the 1 presence flag and the request, and in the first path also the callback binder. The read only exists to touch the helper class, probably to make sure it is initialized. Other call sites do the same thing against differently named helpers and fields. I am pointing all of them at ParcelHelper.marker, which other call sites are also being moved to, rather than keeping LocationParcelHelper as a separate alias.

The parcel layout must not change. The token, the int flag, the request, the binder and the transaction code 59 all stay exactly as they are. Only the class whose field is read changes. I still need to check that ParcelHelper exposes a static marker field that is reachable from this package. I also need to check whether anything still refers to LocationParcelHelper.

A test should pin down that both removal paths produce the same parcel bytes and transaction codes as before.